When a design's page has a background image with a blend applied, saving the design and opening it again from My Designs loses the blend. The reopened page shows the image under Scale's setting but without the chosen blend colour, so it looks different from what the user saved. Reopening a saved design should bring back the background's blend name and opacity along with its scale, so the page looks the same as it did when saved. The editor background test should catch this.

When a saved design loads in StickerEditFragment, only EditorState.strokeMode is restored from the background settings, taken from getBackgroundImageScale. The image load draws by EditorState's scale and blend, and the blend lives in static fields: blendName and blendOpacity, which are probably mirrored in textW and maxV. Closing the editor resets that state. So a reopened design draws with no blend, even though backgroundSettings still carries getBackgroundBlendName and getBackgroundBlendOpacity. The fix is to restore the blend name and opacity next to strokeMode when the background JSON is applied.

The test needs two changes. First, saveAndReopen fakes the close by setting EditorState.strokeMode = 1 by hand. That only resets the scale, so a blend left in static state would carry over into the reopened editor and the test would pass even without the fix. I'll remove the editor fragment through the fragment manager with commitNowAllowingStateLoss instead, so its real close runs and resets all the background state it keeps. Second, the blend test's last check is only that the pixel's blue channel is below 200. That proves the band sits at the top, but it says nothing about the blend.

For the blend test, I'll tap the black blend (child 1 of the blends strip) before saving and wait until the page's blend name reads "#FF000000". Then I'll sample the blank point at 900, 60 and require the reopened page to show exactly that pixel. That one check pins both Scale's Top and the blend. The finally block still clears EditorState.blendName for later tests.